The reports hub offers no way to ask for the voters report with percentages, the share of each booth's voters out of its total. The New_Reports screen can already add these columns, but nothing the user can click turns that on. The only route is the global flag being set by hand, which is what the tests do today. I want the hub to offer a separate "Voters Percentage Reports" entry beside the existing ones. It should open the same reports screen with percentages switched on, so users can get this report themselves.

Right now New_Voters_Reports has jLabel1 ("Voters Reports") and jLabel2, each opening a screen and hiding the hub. New_Reports' voters report adds percentage columns when EMLogin.cdt.glbObj.percenntage is true, and nothing in the hub sets that flag. The feature is reachable only by code that flips the global directly. The tests do exactly that before clicking Get Reports.

I'll add another label, jLabel3, styled like the others: Calibri bold 14, a raised soft bevel border, and a white background. It goes in the same absolute layout at (120, 260), the same 210x30 size as jLabel2's slot at 200, so it stacks below it. Its click handler sets percenntage to true, creates New_Reports, hides the hub and shows the new screen, following jLabel2's handler. I set the flag before constructing New_Reports in case the screen reads it early. A parameter on New_Reports would be cleaner than a global, but the screen already keys off this flag, so reusing it keeps the change to this file. I keep the misspelled name because that is the field the report reads. One thing still needs a look: whether the flag gets reset anywhere. If it stays true, a later plain Voters Reports visit in the same session may keep showing percentages. jLabel1's handler probably ought to clear it.

For tests, openNewReports should take the hub entry name. It defaults to jLabel1, and the percentage cases go through jLabel3 instead of setting the global. The tests should pin down that the plain entry produces HTML without "Percentage". The jLabel3 route should produce each booth's percentage, and that should also hold under the religion filter.